The project-type filter popup in HmcBillProject2Fragment, and similar filter popups elsewhere, register their show/dismiss callback through an in-house PopupCallback base class. The callbacks should rely on the XPopup library's own callback type instead, so the screens no longer depend on that local class.

Right now the filter click handler in HmcBillProject2Fragment lazily builds a ProjectTypePopupView2 with XPopup.Builder, anchors it to rl_filter, and passes an anonymous PopupCallback subclass to setPopupCallback. That subclass overrides onShow(BasePopupView) and calls super.onShow first. PopupCallback comes from our own package rather than from XPopup, yet it is handed straight to the library's builder. Keeping a local type in front of XPopup's callback means every popup caller depends on it.

XPopup ships SimpleCallback in com.lxj.xpopup.interfaces. I will switch to it by changing the import and the anonymous class's supertype. The overrides keep the same signatures, so the bodies and the super calls stay as they are. I still need to confirm that SimpleCallback's onShow and onDismiss are concrete methods, since the super calls only compile if they are. I also need to check whether the local class added any behaviour the screens relied on.

The same swap applies in HmcPromotionProjectFragment, BillProjectFragment, BackListActivity's date and status popups, and any other caller. A check should confirm that the filter styling still toggles on show and resets on dismiss.